The generated-style protobuf-lite message classes, such as LPCreateActivityResponse, PopularTagListRequest, PopularTagListResponse and SetClubMembersRoleResponse, wrap every static parseFrom, parseDelimitedFrom and newBuilder result in an explicit cast to the class's own type. The compiler and IDE flag these casts as redundant, which adds warning noise across many files and hides warnings that matter. I want these factory methods to return their results directly, with no casts. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

In LPCreateActivityResponse, each static factory delegates to an inherited helper and passes DEFAULT_INSTANCE as the first argument. newBuilder(response) calls DEFAULT_INSTANCE.createBuilder(response). The parseDelimitedFrom and parseFrom overloads take InputStream, ByteBuffer, ByteString, CodedInputStream or byte[], with or without an ExtensionRegistryLite, and call the matching two- or three-argument helper. Every return value is cast back to LPCreateActivityResponse, or to LPCreateActivityResponse.Builder in the case of newBuilder.

Those casts probably add nothing. The class extends GeneratedMessageLite and supplies itself as the type argument. The static parse helpers in that base are very likely generic in the message type and infer their return type from the default instance passed to them. createBuilder probably returns the builder type parameter the same way. If so, each call already has the exact declared return type, and the casts are dead weight. The warnings about them are the cause of the noise. Before relying on this, I will confirm the generic signatures in the protobuf-lite version the project depends on. If any helper returns a raw or wider type, dropping its cast would break compilation.

The fix I want is to delete the casts and leave everything else alone. Suppressing the warning with annotations or lint configuration would be another option, but it keeps the clutter and could hide a real unchecked conversion elsewhere. Rewriting the methods to go through parser() is also possible, but it changes more than needed and puts behaviour at risk. Removing the casts does not change runtime behaviour. With generics, the compiler inserts the same checkcast at the call site where it is needed. The bytecode result is therefore equivalent.

There is one subtlety in how the calls resolve. The class declares its own static methods named parseFrom and parseDelimitedFrom, and the unqualified calls inside them also use those names. Today they resolve to the inherited helpers because the first argument is a message instance, not a stream. That resolution does not depend on the cast, so it stays the same. Some sibling classes, such as PopularTagListRequest and SetClubMembersRoleResponse, qualify the call as GeneratedMessageLite.parseFrom. Those casts can be dropped in the same way, and I will keep each file's existing qualification style.

The same cleanup applies to the other message classes that follow this pattern: PopularTagListRequest, PopularTagListResponse, SetClubMembersRoleResponse, and probably more. I will sweep the remaining message classes for the same cast-before-parse form. That includes the CodedInputStream overloads and newBuilder methods further down those files, so the codebase ends up consistent. Any cast that turns out to be genuinely needed because a helper's type is wider should stay, with a note explaining why.

For tests, the main check is that the build compiles cleanly and the redundant-cast warnings for these methods are gone. Behaviour should be pinned by round-trip tests. Serialise a populated message, then parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without a registry. Each result should equal the original. Malformed bytes should still raise InvalidProtocolBufferException from the overloads that declare it. Finally, newBuilder(existing) should still produce a builder pre-filled from the existing message.